Robolectric tests share one process. Work that an earlier test queued, such as the syncs from a previous login, keeps running in later tests and makes them flaky. Only LeadRetrievalTest protects itself against this today. Every test that starts the app should begin with a fresh work manager.

Right now LeadRetrievalTest's setup replaces the WorkManagerImpl delegate. It builds a new instance from the application's own Configuration.Provider configuration, with that configuration's task executor wrapped in a WorkManagerTaskExecutor, so it does not keep the one an earlier test left in the process. No other test does this, so any other test that launches the app can inherit queued work, for example an earlier login's syncs. StartPath already resets per-test state before it builds the launch activity. That is the one place every app start goes through, so I'm moving the delegate reset there and dropping the copy and its imports from LeadRetrievalTest. Leaving the reset in each test class would mean repeating it and forgetting it in new tests.

The reset has a side effect. Work that a test itself starts now runs against this test's manager, so LoginTest can no longer assume the login's account sync is done the moment it sees loggedIn. The sync replaces the account with the server's copy. So after login the test should wait up to 30 seconds for two things. The stub server must have received an AccountUpdate2019-01.asp request with accountID 50017, and every WorkInfo in the "AccountUpdater" unique work must be finished. LeadRetrievalTest probably still needs a check that it behaves the same once the reset happens in StartPath instead of in its own setup.